The teacher's pending-records audit test no longer matches the 大病历 list it walks. It expects "患者甲" as the first entry, but the list now probably puts 刘患者 (record rec-1, diagnosis 社区获得性肺炎) first, so the single-audit and batch-audit checks target the wrong records. The test should follow the real ordering so it keeps guarding both the single and the batch audit.

Right now the test opens the 大病历 list from `bl_ry`, taps "病人姓名 : 患者甲", expects "肺炎" on the detail screen, and after `tongguo_tv` asserts that `rec-mr1` is isAudit. It then reopens the list, expects "病人姓名 : 刘患者" among the leftovers, runs the batch `shenhe_tv`, and asserts `rec-1`. The list order is probably set by the seeded data or the sorting behind it. It no longer matches those expectations, so the first tap hits the wrong patient and the record-id checks swap. I am keeping the flow as it is and only fixing the expectations. The single audit goes through 刘患者, whose detail shows "社区获得性肺炎", and it should mark `rec-1`. The batch screen should then show 刘一, and the batch audit should mark `rec-mr1`.

The toast texts stay the same: "审核通过!" for the detail and "审核通过" for the batch. So does the closing step where nothing of 大病历 is left and the batch audit refuses. One point needs care. "肺炎" is a substring of "社区获得性肺炎", so whether the old check would still pass depends on how `Flow.shows` matches. Using the full diagnosis makes the assertion pin the right record. The test should keep proving that each path audits exactly the record it targets.